The group F7 test for customers checks that a lookup opened without a use organisation, or opened from the F7 list, is not limited to the group controller's organisations. To do that it drives the customer form's group field and reads the list the click pops up. That path does not reach the group list the way a real F7 list does. It sends none of the group-standard or show-all parameters. Nor does it confirm that a use organisation actually narrows the result. The test should open the customer group lookup list directly, with the parameters it gets in use, and check both the limited and the unlimited cases.

At present the test saves a standard and two customer groups, G1 under `other` and G2 under `root`, and checks that `groupsOffered("bd_customer", null)` returns both. It then opens a customer form, sets `createorg` to the child organisation, clicks the `group` BasedataEdit, casts the first shown form to a ListView and expects two rows. That proves little. The F7 list is reached through the form's click wiring, and the group list plugin never sees a `groupStandard` or `isShowAllNoOrg` parameter. There is also no contrasting assertion that a use organisation does narrow the offer. The group list side is being reworked around a tree list plugin that works out its organisations from the ListShowParameter, so the test should talk to that directly.

I will build a ListShowParameter with lookup on, use org set to the child, `groupStandard` set to the standard's id and `isShowAllNoOrg` set to "true". I will open it as a `bd_customergroup` list through `TestData.openList` and expect two rows. Before that I will assert that `groupsOffered` with the child organisation gives zero. That pins the limited case next to the unlimited one. The saved data needs a standard name and `enable` "1" on the groups. The list probably filters on enabled groups, and without it the count would drop for the wrong reason. The FormView and BasedataEdit imports may become unused, so I will check them once the rewrite is done.